The test HTTP server that the library tests use answers each path with a fixed status and body, optionally gzipped, but it sends no content type. The HTML-with-remote-images task is being changed to fetch image bytes directly instead of relying on the URL's content handler. Tests need the server to behave like a real image host, sending image/png or image/jpeg, so that we can check that both formats decode and get their true bounds. Existing routes that register no type must keep working unchanged.

Today the handler looks up each route as an Object array holding a status, a body and a gzip flag. An unknown path falls back to a 404 with an empty body. The body is String or byte[]. When the flag is set, it is gzipped and a Content-Encoding header is added, then the headers are sent. Nothing ever sets Content-Type. So the image test runs against a server that does not look like an image host. It cannot show that the task now reads raw bytes and decodes PNG and JPEG correctly whatever the server says the type is.

I'll add a fourth slot to the route array for the content type. When that slot is non-null, the handler adds a Content-Type header, and it does this before sendResponseHeaders, since headers can't be added after that call. I could have switched to a small route class. But a route is still just a plain Object array holding mixed values, and the smallest step is to extend it. Every place that builds a route has to fill the new slot. That means the 404 default, serveGzip and the existing serve, or route[3] would throw an out-of-bounds error. The three-argument serve will call a new four-argument overload with null, so current callers such as the JSON route keep working as before.

The test then serves a PNG and a JPEG with their types. It checks that the spanned text has two object placeholders and that each ImageSpan drawable has bounds that match its bitmap's size. This confirms that both formats decode and are given bounds.